The activity dashboard has three problems. When last month is January, the spinner label for the month before last comes out wrong, because that month number is 0 and has no name. It should read December. When the scores are refreshed while an earlier count-up is still running, the four score counters and bars can jump around or settle on the wrong number. They should always end on the latest values. Also, the leaderboard chart's data lists should be ready before the first data request goes out, so the first response has somewhere to land.

Starting with the month labels. `lastmonth_number` is `c.get(Calendar.MONTH) + 1`, where `c` already holds last month. That gives a 1-based number, for example 2 ("Feb") in March. `twomonths_number` reuses the same 0-based `Calendar.MONTH` without the +1, which happens to be the 1-based number of the month before last. That works until last month is January. Then it is 0, and as the existing comment says, `monthName` does not map 0. I want it to wrap, so I'll compute `(c.get(Calendar.MONTH) + 11) % 12 + 1`. For MONTH 1 that gives 1 (Jan), and for MONTH 0 it gives 12 (Dec). Every other month keeps its current result. The comment needs updating to describe the wrap.

The counter animations are the bigger issue. Each of `activeUsers_progressScore`, `progressScoreTwo`, `progressScoreThree` and `progressScoreFour` starts a new thread. That thread resets a shared `_pStatus` field to 0 and increments it until it reaches `Integer.parseInt(value)`, posting a runnable to `handler` on every step. Two things go wrong. First, the posted runnable reads the field when it runs on the main thread, not the value it had when it was posted. The bar and text can therefore skip or repeat numbers. Second, if the method is called again before the previous thread finishes, probably on a month change, both threads share the same field. One resets it to 0 while the other keeps incrementing, and the final number depends on which thread finishes last.

My fix is a per-counter generation number held in a volatile field. Each call increments it and captures the result. The loop runs on a local `status`, and each step captures the value as `shown` for the posted runnable. The loop also stops as soon as the generation no longer matches, and each runnable returns early if its generation is stale. That cancels the old thread's pending UI updates as well as its remaining iterations. I'm keeping the `_pStatus` assignments so that anything else reading those fields still sees progress. Whether anything does still needs a look. I'm not using `Thread.interrupt` or keeping thread references: posts already queued on the handler would still land, and the generation check handles both cases cheaply. The `++` on a volatile is not atomic. That is fine only if these methods are always called from one thread, probably the main thread from the response callback, and I should confirm that.

Some behaviour stays deliberately as it is. A decimal or empty value still throws inside the thread, and the score stays at whatever `emptyAllWidgets` left. The 30 ms step and the use of `handler` are unchanged.

For the chart, `barEntry` and `xAxis` are currently created after `hitService(monthjsonObject)`. If the response path fills those lists, a fast response or any synchronous work inside `hitService` would hit null or have its data replaced by fresh empty lists. I need to check how `hitService` uses them. Either way, creating them before `emptyAllWidgets()` and the request is the safe order.

Tests should pin down three things. The month-before-last label when the current month is February (last month January) should be "Dec", and in March it should still be "Jan". Calling a score method twice in quick succession, say 50 then 10, should end with both the bar and the text at 10 and never flicker back toward 50. Finally, the chart lists should be non-null when the first response arrives.